PaymentManager is now reached directly as a single shared object, so the permission loading code no longer compiles against it while it still goes through `PaymentManager.instance`. Permission loading needs to work against the new access form and behave exactly as before.

Today `PermissionViewModel.loadPermissions` calls `PaymentManager.instance.fetchUserPermissions()`. On a non-200 code it posts `StateData.failed` carrying the previous list and the response message. Otherwise it calls `PaymentManager.instance.fetchMemberInfo()` and then posts `StateData.success` with the permissions. PaymentManager is becoming one object that the new renew, sign-in, logout and purchase callers use as `PaymentManager.fetchUserPermissions()`, `PaymentManager.startRenew` and so on, so the `instance` hop goes away. I could keep an `instance` alias for old callers, but that leaves two ways to reach the same object. Rewriting the calls is simpler and matches the other callers.

I only change how PaymentManager is reached. The failure branch, its reliance on `_permissions.value` and the member-refresh-before-success order stay as they are. Other call sites need the same update, such as `SkuViewModel.loadSkus`, which also switches `SpUtils.User.isActiveMember` to a property. Remaining `.instance` uses still need a project-wide look. A test should check two things. On failure, the posted state keeps the earlier data with the response message. On success, `fetchMemberInfo` runs before the success state is posted.